The shared list in the base status adapter that the playlist and net-artist adapters extend is probably no longer typed as ItemWithVersoes, so the playlist adapter stops building wherever it reads a title or subtitle from the list. It must work as before. Rows titled "adfaceface" keep their own view type and can still be stripped, normal rows still bind, and the fast-scroll bubble still shows the first letter for genre lists or the 1-based position otherwise.

This adapter reads list entries in four places: getItemViewType, removeAdsLists, onBindViewHolder and the fast-scroll section text. Each one calls getTitulo or getSubTitulo on the element, or passes the element to bindNormalItem, which takes an ItemWithVersoes. Once the list in AdapterPlayListStatus holds a wider element type, probably to allow other kinds of entry, none of those calls compile. The net-artist adapter has the same problem in its section text and its bind.

The base class seems to want a general list, so I won't make it generic or give this subclass its own typed list. I'll cast to ItemWithVersoes where each entry is read. That leaves behaviour as it is as long as this adapter is only fed ItemWithVersoes. Any other entry would now throw ClassCastException, which I should check against whoever fills these lists.

A null entry is still only guarded in getItemViewType. The cast on null is harmless there because the null check runs first, and the row falls to type 0. removeAdsLists still fails on a null entry, as it did before; the section text's catch falls back to the subtitle, and when that fails again on null the text ends at the 1-based position. The GENERO fallback to the subtitle when the title is empty stays the same.

Tests should pin down these cases:
- an "adfaceface" row gives type 3938 and a null row gives 0;
- removeAdsLists removes consecutive ad rows, because of the i-- step;
- for GENERO, the section text is the title's first letter, or the subtitle's first letter when the title is empty;
- for other tipos, the section text is the position plus one.